The ME pattern mirror regression check places its own pattern provider and mirror-image blocks at two fixed positions in a live server level. When it finishes, it simply removes them, and whatever stood there before is gone. If those positions held a container, removing it can also scatter that container's items into the world. Running the check on a real world should leave both positions exactly as it found them, with the same block, the same block-entity data and no dropped items, whether the checks pass or throw.

Right now the check calls level.m_7471_ on providerPos and mirrorPos before placing its own provider and mirror states with m_7731_. The finally block repeats those two removals so cleanup happens on both success and failure. The comment says both positions "end the same way", but that way is always empty. Nothing records the block state or tile data that was there beforehand. So a player's block at those coordinates is destroyed, and if it is a container, removing it can drop its contents as item entities.

My plan is to snapshot each position before the try. I read the block state with m_8055_ and, if there is a block entity, save its full NBT with m_187482_ into a small saveTile helper that returns null when there is no tile. Inside the try, before the first removal, I pass the existing tiles to Clearable.m_18908_. That empties any container so removing it drops nothing. It is fine because the contents are already in the saved tag. The finally block keeps its two removals so the test blocks go away cleanly. Then a restore helper puts back the saved state with m_7731_ using flag 3, loads the tag into the new tile via m_142466_, and calls m_6596_ so the change is saved.

I considered running the check at a location known to be empty, or refusing to run when the positions are occupied. Saving and restoring keeps the check usable anywhere and does not depend on the world layout. One edge case is when the restored state creates no block entity, or there was no tag before. In that case restore only sets the state. A test should put a chest with items at one position and another block at the other, run the checks, and confirm the blocks and inventory come back and no item entities appear. It should also do this on a path where a check throws.